The add-virtual-OTP screen is typed against a set of in-house wrapper classes: custom input, value and options field views, an input panel, an insets layout, a label view, custom dialog and dialog-builder classes, a scope owner, and a view-model factory type with an unclear name. The rest of the app is moving to the plain Android and AndroidX types, and this fragment no longer lines up with its neighbours or with the layout binding. The screen should use the standard widget, dialog and view-model types, with the same behaviour for users, so it compiles against the shared code and stays easy to follow.

Right now AddVirtualOtpFragment declares its views and helpers through project wrappers. The lazy fields cancelableLazy and customTitleLazy, along with firstInputField, secondInputField and the companion accessors, hand back InputFieldView. savedLazy and valueFieldOf hand back ValueFieldView. uploaderLazy and optionsFieldOf hand back OptionsFieldView. The panel and the outer container are InputPanel and InsetsLayout. The OTP provider label is cast to LabelView in setupOtpInput and updateTitle. The dialogs are built with AppAlertDialogBuilder and typed as AppDialog or ChoiceDialog. The view-model wiring in the constructor uses a ScopeOwner together with a factory lambda typed as getEdgeEffectFactory.write.

The neighbouring classes are moving to the platform types. OnBackPressedDispatcherProvider and ClientMetricsProvider now take ViewModelProvider.Factory and call ViewModelProvider(...).get(...), and EditOtpDialogFragment and its lazy factory now use ViewModelProvider.Factory. ActivateSpidFragment builds its dialogs with AlertDialog.Builder. Once those change, the wrapper-typed lambda this fragment passes to OnBackPressedDispatcherProvider no longer matches its parameter. The accessors that return binding fields directly, such as optionsFieldOf returning optionsField, have to match whatever types the binding declares.

I want a straight type swap with no change to control flow. Each wrapper maps to the standard type it most likely wraps. Input fields become TextInputEditText, the value field and label become TextView, and the options field becomes RadioGroup. The panel becomes LinearLayout and the insets container becomes FrameLayout. The builder becomes AlertDialog.Builder, AppDialog and ChoiceDialog become AlertDialog, ScopeOwner becomes ViewModelStoreOwner, and the factory type becomes ViewModelProvider.Factory. I could keep the wrappers and add adapters at the boundaries, but that would leave two parallel type systems in one screen, and the provider classes have already dropped them. The dispatch calls and their numeric selectors stay exactly as they are. Only the casts on their results change, to TextView, ViewModelProvider.Factory, AlertDialog and AlertDialog?.

Those casts are the risky spots. A cast such as "as TextView" now depends on the dispatched handler returning a real TextView or a subclass of it. "as AlertDialog" depends on the dialog branches building an androidx AlertDialog, which they will once AppAlertDialogBuilder is replaced, because AlertDialog.Builder.create returns one. createOutcomeDialog returns the result of FragmentDialogs.show and also stores it in fragment.dialog. I still need to check that FragmentDialogs.show returns an AlertDialog and that the dialog field accepts it. The same goes for the generated binding: inputPanel, insetsLayout, optionsField and the input views have to be declared with these types, or the accessors will not compile. The layout may also need its custom tags replaced.

In this file, the imports must drop the removed wrappers and pick up FrameLayout, LinearLayout, RadioGroup, TextInputEditText and ViewModelStoreOwner. Any code that calls methods that exist only on the wrappers, such as special setters on the options or value fields, will break. I need to search for those call sites and move them to the standard API. Other screens like AddOtpRemFragment are getting the same treatment, so this change should land together with them.

For tests, I would pin down a few things. The fragment should inflate and resolve every lazy view without a ClassCastException. Its view model should be obtained through the ViewModelProvider.Factory path. updateTitle should set the activity title from the provider label. The device-conflict dialog and the choice dialogs should show the expected title and message resources and run the positive and negative callbacks. The outcome error dialog should end up stored in the fragment's dialog field.